Calling the upload method with an empty file list currently fails instead of sending the request, so callers cannot submit just the form parameters without attachments. It should accept no files, still send the parameters, and behave as before when files are present.

The method loops over `files` to add parts to a `MultipartBody.Builder`, then takes `builder.build().parts()` to pass to `updateFile(url, parts, params)` alongside the params map. When `files` is empty, nothing is added. As I understand OkHttp's builder, `build()` refuses a multipart body with no parts and throws an `IllegalStateException`, so the call crashes before `addDisposable` ever runs. The builder is used only as a way to collect the parts. When there are no files, I can skip `build()` and pass an empty `ArrayList` instead.

A cleaner option is to collect the parts directly into a list and not use the builder at all. But that changes how each part is made, and I would rather keep the existing path for the non-empty case exactly as it is. The check uses `files.isEmpty()`, so a null list is still not handled, just as it was not handled before. I should probably confirm that the Retrofit declaration of `updateFile` accepts an empty part list and that the server is fine with a request that carries only the params. A test should show that an empty file list does not throw and that the request is still sent with the params. It should also show that a non-empty list produces the same parts as before.